In the home goods list adapter, the variable that holds the number of items sold is named `saleprice`. That misleads anyone reading the code into thinking it is a price. It should be renamed to say what it holds. The same misleading names appear in sibling adapters and should be cleaned up together.

In `NewHomeAd`, the bind code defaults a null `getVirtual_sales()` to "0". It parses `getSalesreal()` and the virtual sales as integers, adds them, and writes the sum into `tvsale`. The sum is stored in a local called `saleprice`, but it is a sold count, not a price. I'll rename it to `soldCount` and keep the parse, the addition and the text set on `tvsale` as they are. A parse failure or a null `getSalesreal()` will still throw. That is existing behaviour and outside the scope of a rename.

`NewHomeHBAd` has the same `saleprice` local, so it gets the same name. I'm also fixing other misleading names: `num` for the nickname initial in `BuyjlAd`, and `hashMap` for a `List<Integer>` of cell states in `IndexTypeAdapter` and `RecyclespecGroupAdapter`. Those renames include constructor parameters and comments. The output must not change, so the thing to check is that `tvsale` still shows the plain sum with no label in this adapter.